The generated Kotlin message classes, such as LifeCycleEvent, still read unknown fields by calling unknownFields() as a method. The Message base class exposes unknownFields as a property, so these call sites read oddly in Kotlin and do not match the API the classes are meant to target. They should read unknownFields as a property throughout: in builders, copy defaults, equality, hashing, size calculation and encoding. Behaviour must not change.

Today LifeCycleEvent calls unknownFields() in newBuilder, as the default of copy, in equals, in the cached hashCode, and in the adapter's encodedSize and encode. Every one of these should read the unknownFields property instead. This is only about how the call is written. The equality rule stays the same: unknown bytes take part, so messages that differ only in unrecognised tags stay unequal. The hash is still built from unknownFields.hashCode() first and then folds in product_info with the factor 37. A cached 0 is still recomputed on each call. In encodedSize this file already uses .size as a property, so only the accessor changes there. The sibling messages (HeartbeatPremigration, UpdatesStats, UserContextBlob, BCUChangedResponse, HeartbeatAV) need the same edit. Some of them call size() as a method, and that has to become the size property as well.

I could add a compatibility method on Message so that the old calls keep compiling. But that would keep two spellings alive, and the generated classes should simply use the property. Since these files are generated, the generator templates probably need the same update, or a regeneration will bring the method calls back. That still needs a look. A test should round-trip a LifeCycleEvent that carries unknown bytes and check that encodedSize equals the encoded length, that the unknown fields survive copy and newBuilder, and that equals and hashCode still tell apart instances whose unknown fields differ.